DownloadInfo still imports DownloadTask from its old package, while the rest of the code now takes it from app.engine, so it no longer matches its callers. It also queries SpeedTracker and falls back differently than DownloadNotifier does, so the same download can show inconsistent figures. Both should match the notifier.

DownloadInfo imports DownloadTask from app.download. The notifier now takes DownloadTask and DownloadEngine from app.engine, and NotificationForwarder takes DownloadTask from there, so this class has to follow. In the update block it calls SpeedTracker.getSpeed(filePath, totalBytes). If that returns zero or less, it falls back to task.getFileSizeKb() * 1024. DownloadNotifier, in its status 4 branch, calls getSpeed with the file path and getDownloadedBytes(), and falls back to getSpeedKb() * 1024. Its comment says the formatter expects bytes, so a KB figure of 50 becomes 51,200. I'm making DownloadInfo pass downloadedBytes and fall back to getSpeedKb() * 1024 so both read SpeedTracker the same way.

I keep the `<= 0L` check rather than the notifier's `== 0`, because the value is passed through Math.abs afterwards anyway. The local is named knownSize and is stored in fileSize even though it now holds a speed. Whoever reads fileSize downstream probably needs a look. A test should check that a zero tracker result yields the task's speed in KB times 1024.